A row's long-press menu and the chat header's "More actions" overflow menu each build their own identical dropdown from a list of `MenuAction`s. Both should come from a single shared implementation, so that the behaviour stays consistent between them and any later fix lands in both places. That behaviour is: close on dismiss, close before running the picked action, and show each item with its icon.

Right now this row composable keeps a `menu` boolean state and inlines a Material3 `DropdownMenu`. The menu iterates `items` and renders a `DropdownMenuItem` per `MenuAction` with its label, its leading icon, and an onClick that sets `menu.value = false` and then calls `item.onClick()`. `ChatHeader` has the same block, character for character. Keeping two copies in sync by hand is fragile. The guarantee that the menu never stays open after an action currently lives only in a comment here.

I'll move the block into a `RowMenu(expanded, onDismiss, items)` composable next to `MenuAction` in `app.ui`. I'm taking a dismiss callback instead of a `MutableState` so callers keep ownership of their state. Picking an item calls `onDismiss()` first and then the action, which matches today's order. Both call sites become one call with `menu.value` and `{ menu.value = false }`. I'll move the explanatory comment into the KDoc. After that, the `DropdownMenu`/`DropdownMenuItem` imports go away in both files. `Icon` goes away in the chat file. It stays here because this file probably still uses it elsewhere. A test should check that tapping an item both runs its action and collapses the menu, and that an outside dismiss collapses it without running anything.